When two decoys are on screen at once, a pose one decoy is playing can show up on the next decoy that is rendered. Each decoy should render only its own animation, with untouched parts left at rest, so decoys don't mirror each other's limbs.

Decoys probably share one model instance. The animation code writes rotations onto its parts while rendering an entity. If those parts are not put back to rest before the next entity is posed, anything the second decoy's animation leaves alone keeps the first decoy's values. That looks like a pose "passing" from one decoy to the next. The fix I lean towards is to reset the shared parts to their rest pose at the start of each entity's render, before its animation is applied. Giving each decoy its own model copy would also work, but it is heavier and cuts across how the renderers are set up.

The test should drive decoy a to animation 3 and decoy b to animation 2, zeroing timeToAnimate and ticking until each one gets there. It then renders a first and b second. RightArm must not be at rest for a, and must be exactly "(0.0, 0.0, 0.0)" for b. The client-side decoy check on right_leg probably needs to look for a non-zero component rather than just "not all zeros", because a reset changes what exact values show.